Every screen's resume check reads a server override file from the root of shared external storage. That location needs storage access and is not reliably usable on current devices. The check also crashes or wrongly restarts the app when the file is empty or malformed, or when the signed-in user is not the first device account. The override should live in app storage, and bad input should be ignored.

Right now onResume in this activity, and in the matching block in Home, ExamPdf, CompetitiveAnalysis, the Challenge activities and others, builds a path from Environment.getExternalStorageDirectory() plus "/server.txt". It reads the first line, splits it on "=" and compares ss[1] with ApiData.hostUrl. If they differ, it relaunches through openApp and kills the process. This fails in several ways. An empty file makes readLine return null, so split throws. A line with no "=" gives a one-element array, so ss[1] is out of bounds. The BufferedReader is never closed. The account check compares the user name only against accounts[0], which fails when the account array is empty and forces a restart whenever the matching account is not first in the list. I'll move the file to getFilesDir(), which the app can use without shared-storage access. I'll close the reader right after the read, wrap the line in String.valueOf so a null line becomes "null" and splits harmlessly, and act only when the array length is greater than 1.

For the account test I'll use one helper, isSyncAccount(accounts, userName), rather than patching every index access. It probably belongs on BaseActivity, since all these activities extend it. It probably scans every account with a case-insensitive comparison, which keeps the current lowercase behaviour. Its exact behaviour on an empty array still needs to be settled. The same edit has to land in every activity that repeats this block. Tests should cover an empty file, a line without "=", a matching URL (no restart), a differing URL (restart), and a user who matches an account that is not first.